ReactionUtil and the code around it pass bare integers where named values already exist. Reaction component roles are written as 0, 1 and 2, the free-map search stops at a literal 1024, and elsewhere result types, filtering methods, tolerances and bond types show up as raw numbers. Readers have to guess what each number means, and nothing keeps these values in step with the definitions in RxnMolecule, Reaction and Reactor if those ever change. The code should say what it means by using the existing named values. Behaviour must stay exactly the same, and the public method signatures should not change.

Right now ReactionUtil builds reactions by calling rxn.addComponent(mol, 0), (…, 1) and (…, 2) for reactants, products and agents. The fuse path does the same with fuseStructures(rxn, 0) and fuseStructures(rxn, 1). areAllReactionComponentsMapped calls getStructures(rxn, 0, 4) and getStructures(rxn, 1, 5). In the map-renumbering loop, the search for an unused map index runs while m < 1024, and it throws "There is not enough free maps." when m == 1024. A caller is expected to know that 0 means reactants and that 1024 is the map capacity. Nothing in the code says so.

The fix is to use the constants that already exist: RxnMolecule.REACTANTS, PRODUCTS and AGENTS for roles, and Reaction.MAXMAPS for the map bound. The bound matters most. map2map is probably sized from MAXMAPS, and Reaction loops map < MAXMAPS itself. A separate 1024 in ReactionUtil would silently drift if MAXMAPS changed, and that could cause out-of-range indexing or a bogus "not enough free maps" error. Tying the loop and the failure check to the same constant keeps the search and the array size together. I also clean up `if(all==true)` to `if(all)` while I'm there.

I'm not introducing new constants or an enum. Changing addComponent to take an enum would break the API, and the named int constants already live on RxnMolecule and Reaction. I only have to refer to them. The same sweep covers the neighbouring classes. In Reaction, the 1e-4 tolerance default becomes Reactor.DEF_TOLERANCE. Bond types 1 and 2 become MolBond.SINGLE and MolBond.DOUBLE. The parity side markers 1 and 2 become REACTANT_SIDE and PRODUCT_SIDE. setRequiredData(2) becomes DATA_BONDS. The Reactor result types and duplicate-filtering methods in ReactorOptions, ProductSet and the enumerator also switch to the named values. The 4 and 5 arguments to getStructures stay as they are. I don't have a confirmed name for them here, and I won't guess.

The one real risk is a wrong mapping. If RxnMolecule.REACTANTS isn't actually 0, or Reaction.MAXMAPS isn't 1024, the rewrite stops being a pure refactor. The same goes for the Reactor and Reaction constants, which each have to match the literal they replace. Before I finish I need to check each constant's value against the number it replaces, including whether REACTANT_SIDE and PRODUCT_SIDE are visible inside Reaction.

Tests should pin down behaviour, not names. createReaction should still place reactants, products and agents in the right roles. Fusing a reaction should still keep the agents. areAllReactionComponentsMapped should give the same answers. The map renumbering should still throw when no free map is left below MAXMAPS. A small assertion that REACTANTS == 0, PRODUCTS == 1, AGENTS == 2 and MAXMAPS == 1024 would catch any mismatch up front.